The formatting method in TimeRangeList uses terse local names: `i` is the loop variable over the spans, and `str` holds the assembled text. This makes the method harder to read. Rename them to descriptive names without changing the output it produces.

The method loops over `this.spans` as raw `Object` values and casts each to `TimeSpan`. It appends the formatted ranges to a StringBuilder, merging a span that starts exactly where the previous one ended by cutting the last six characters. It then trims the trailing newline and rewrites a final "00:00" as "24:00". The loop variable is called `i`, which reads like an integer index even though it is a span element. The result string is called `str`, which says nothing about its content. I rename them `item` and `text` and leave every expression, including the length arithmetic, unchanged.

This is purely cosmetic, so I keep the raw `Object` loop and the cast as they are. Changing them would mean touching how `spans` is declared, and that is outside the intent here. The Chinese inline comments stay as they are. `text` must not shadow a field or another local, and that still needs a quick check. Existing tests of the formatted output should pass unchanged, including the merged-span case and the 24:00 rewrite.